Intent extra names and preference keys are typed as literal strings in several places. LevelListActivity sends "key_category", "key_total", "key_position" and "key_leaderboard_id", and other activities read them back by hand-typed names. Its reset dialog also hard-codes "key_hints", the value 15 and "KEY_SCORE_" in a copy of HomeActivity's reset. A single typo between sender and receiver, or between the two reset paths, would fail silently with no compile error. I want every name and default to come from one shared definition, and I want saved data and behaviour to stay exactly as they are.

Today LevelListActivity builds two intents. The one for SublevelActivity carries the word total, looked up through DatabaseAccessor.getLevelInfo when the button is tapped, along with the category. The one for WordGameActivity carries the category, the leaderboard id from Utils.getLeaderboardID, and the list position. Each extra name is a bare string literal, and the receivers repeat those literals. WordGameActivity reads "key_position", "key_max_level", "key_category" and "key_leaderboard_id" the same way. The reset dialog sets hints to 15 under "key_hints" and zeroes "KEY_SCORE_0" through "KEY_SCORE_4". Its own comment says HomeActivity does the same thing and that both copies have to be kept in step by hand.

Rather than write a new helper for building intents or for the reset, I'll move the names and the default hint count into a shared constants holder, imported as com.utils.Constants. Every sender and receiver then refers to the same symbol, and a misspelling fails to compile. The values have to stay byte-for-byte the same. KEY_HINTS must still be "key_hints", KEY_SCORE must still be the prefix "KEY_SCORE_", and DEFAULT_HINTS must be 15. Otherwise stored preferences and any intents already in flight stop matching. The loop bound of 5 stays as it is.

This has to be done across the other files in the same pass: WordGameActivity, HomeActivity (music and sound flags, contact email, reset) and PhoneCallDetector (the music flag). SublevelActivity and any other readers of these extras probably need the same treatment, and I still need to check them. A test should confirm that extras put here are read back under the same names by SublevelActivity and WordGameActivity. It should also confirm that after a reset the hints read back as 15 and the score keys 0 through 4 read back as 0, using the same keys that existing installs already have saved.